The login and registration screens show toasts and close the soft keyboard through app-local helpers under com.mivator.ui.util and com.mivator.utils. Other parts of the codebase use the shared helpers in com.common.utils, so the same behaviour has two implementations. That makes fixes to toast or keyboard behaviour land unevenly. The SMS verification step of registration, along with the other login and registration fragments, should use the shared toast and keyboard utilities. Every user-visible message, and the point at which the keyboard closes, should stay as it is today.

RegisterSMSVerifyFragment imports ToastUtils from com.mivator.ui.util and InputMethodUtil from com.mivator.utils. In registerNextPage it calls InputMethodUtil.forceCloseSoftInputKeyboard on the activity. It then reads and trims the verification code, and if the code is empty it shows a short toast saying the code cannot be empty. The response handler also shows short toasts in several cases. For a failed verification it shows the server's verifyResultInfo, or verification_failed if that is empty. For REG_SMS_CODE failures it shows net_error_1 when code is -2, otherwise the server message, otherwise send_verifycode_fail. All of these go through ToastUtils.showShortToast.

The aim is to move onto com.common.utils.ToastUtil and KeyboardUtils, the same swap the sibling fragments (LoginMobileFragment, LoginMainFragment, RegisterFromMobileFragment, RegisterPersonalInfoFragment) are getting. KeyboardUtils.hideKeyboard replaces forceCloseSoftInputKeyboard one to one, and ToastUtil.showShortToastMessage replaces showShortToast with the same (context, text) arguments. I keep the same call sites and the same strings, and the keyboard still closes before validation. I won't wrap these calls in a local helper: a direct rename keeps this file consistent with the other fragments and easy to review. RegisterFromMobileFragment also needs an isShow check, which maps to KeyboardUtils.isKeyboardActive. This file has no such guard, so the plain hide call is enough here.

I still need to confirm a few things about the shared helpers. hideKeyboard should tolerate an activity with no focused view. showShortToastMessage should accept a null or detached getActivity(), because the old helper's behaviour there is what callers rely on today. Once every fragment is migrated, I'll check whether any callers of the old helpers remain before deciding what to do with them. A test should cover three cases. An empty code should produce the "验证码不能为空" toast and no request. A REG_SMS_CODE failure with code -2 should show net_error_1. An empty server message should fall back to send_verifycode_fail.